Room creation and room-owner assignment hard-code the same values in several places. These are the parent-room id range 200000 to 299999, the deputy role 80 and the main-manager role 90. Each copy has to be kept in sync by hand, and a mismatch would quietly give rooms the wrong managers or send the wrong role to the room interface. I want these values defined once, in the shared place the room interfaces already use, and referenced everywhere. Behaviour must stay exactly as it is today: the same inclusive range, the same role ids, the same manager names and details.

Right now `RoomDao` checks `room.getParent_room_id()` against the literals 200000 and 299999 in two places. The first is the create path. When the parent id is non-null and inside that inclusive range, it adds the room's own user as a role-80 manager with detail `add_deputy_<id>`. It then adds the parent id as the role-90 manager, named after that id. The second is a path that applies the same range rule but only picks and logs the owner and name. Two more spots build a `RoomManager` by hand and call `setRoleId(90L)`. The problem is not a wrong result. It is that the range and the two role ids are repeated as bare numbers, and nothing ties them together.

I want to move these into the common constants class that sits next to `CInterface`. That gives a begin and end for the room-id range and constants for the main and deputy roles, which the `RoomManager` constructor calls and `setRoleId` can use. I'll first confirm whether that class already holds them; if not, I add them there with exactly these values. A local private constant in `RoomDao` is the other option, but it would only fix this one file. The role ids are part of what the room interface expects, so they belong in the shared class. Bounds must stay inclusive, with `>=` at the start and `<=` at the end, and the null check on the parent id stays first.

While I'm in these constructor calls I'll drop the explicit `.longValue()` on `room.getRoom_id()` and `own_user`. Unboxing plus widening handles the conversion, provided the constructor's parameters are long-typed. I need to check that no other `RoomManager` overload becomes a closer match and changes which constructor is chosen. If the role constants are ints, `setRoleId` takes a `Long`, and an int won't box straight to `Long`. So that call needs an explicit `(long)` cast. The constructor path can rely on ordinary widening if its role parameter is a primitive long. In the same spirit, the `IdReplaceLog` calls in the apply-owner and apply-anchor DAOs can lose their `Long.valueOf` wrappers. That is purely cosmetic.

One subtle point: in the create path `anchorId` is assigned from `getOwn_user_id()` before it is used. It is used in the deputy name and in the detail string. The reordering must not disturb that, and `own_user` must still fall back to its earlier value outside the range. I'll also look for other classes in the project that use the 80/90 roles or the 200000 range. Those should switch to the same constants, or the duplication just moves elsewhere.

A test should check the range at its edges. 200000 and 299999 take the parent branch, while 199999, 300000 and null do not. On creation inside the range, the test should see a role-80 manager for the own user and then a role-90 manager named after the parent id. Outside the range, it should see only the role-90 manager for the original owner and name. The owner-assignment paths should still send role id 90.